The questionnaire list screen is configured by an integer type with three modes: sending questionnaires, entering answers on a respondent's behalf, and managing them. Today those modes are bare numbers (1, 2 and 3), repeated in the fragment's layout choice, loading, request filtering and tap handling, and again by the screen that opens the list. A reader cannot tell which number means which mode, and a mistyped value fails silently. Give each mode a shared, meaningful name used by both the list and its callers, with no change in how any mode behaves.

Right now FragmentQuestionNaireList compares mType against the literals 1, 2 and 3 in several places. Type 2 selects item_question with QuestionViewHolder, and type 3 selects item_question_manager with QuestionMangerViewHolder. onLoad sends types 2 and 3 to onLoadQuestionNarieNewList and type 1 to onLoadQuestionNarieList. The new-list request adds asknote=0 unless the type is 3. On a tap, type 2 fetches a questionnaire address for the respondent, and type 1 fetches the naire address with urltype 2. QuestionNaireActivity calls newInstance(1). The meaning of each value lives only in comments and in my head, so these checks can drift apart.

I want named int constants in the shared Constants class under model, one each for send, input and manager. Their values must stay exactly 1, 2 and 3 so behaviour is untouched. I prefer this to an enum. The type travels as an int through newInstance and probably through the fragment arguments, and the code already keeps shared values in Constants. Keeping an int means the fragment's plumbing stays as it is.

Some edge cases have to stay as they are. A type of 0, or any other unset value, still falls back to the send layout in the layout choice, and onLoad still loads nothing for it. The comments describing "2 or 3" remain accurate. QuestionNaireActivity needs the Constants import and should pass the send constant. The fragment probably needs the same import, which I still need to check. Any other callers of newInstance that pass 2 or 3 still need a look so they use the names too. A test should show that each named type gives the same layout and holder, the same loading path and the same asknote parameter as the old literal did.